The notification code in MyFirebaseMessagingService branches on bare Android API numbers (16, 22, 26). Readers have to recall which release each number means, and the same kind of literal is scattered across other Android classes in the app. The version checks should read as named Android releases, with notification behaviour on every device unchanged.

Today the notification builder first checks whether SDK_INT is at least 16 and below 26. Inside that range it builds with NotificationCompat.Builder, setting a large icon from R.mipmap.ic_launcher and the small icon, when SDK_INT is at least 22. When SDK_INT is 26 or more, it creates a NotificationChannel "bada_channel_01" with high importance. The logic is sound, but the literals hide intent. 26 is Oreo, where channels became mandatory, and that is the most important boundary here. The plan is to swap each number for its Build.VERSION_CODES equivalent: JELLY_BEAN for 16, LOLLIPOP_MR1 for 22, O for 26.

These are compile-time constants with the same values, so every comparison and both branches behave exactly as before. That includes the edge at 26, where the first range is exclusive and the else-if is inclusive. Adding a compat helper or restructuring the branches would go beyond a readability fix, so I'm not doing that. The same cleanup applies to Helper, WebViewHelper and MainActivity's @TargetApi. A test on an API 25 and an API 26 emulator should confirm that only the latter posts through the channel.